The MVP view contract's context accessors for activity and application context are now declared as functions instead of properties, so InvoicesListFragment no longer compiles against it. The fragment must build against the new contract and keep working as before: same screen-view recording, same preferences loading and the same presenter reattachment on recreation.

Today InvoicesListFragment reads `appContext` in the resume path to record the "Invoices List" screen view, and `activityContext` in onViewCreated to load LocalSharedPreferences before setupViews. Sibling views such as ShowInventoryFragment, PromotionsActivity and ChooseAvatarActivity now override `getActivityContext()` and `getAppContext()` as functions. So the contract probably declares them that way now, and property syntax no longer resolves here. The fix is to call the functions directly. I won't add a property shim on VeryBaseFragment, because the other views already moved to the function form.

While I'm here, I'll make the presenter restore cast target `MVP_InvoicesList.ProvidedPresenterOps?`, which matches the nullable `mPresenter` field. This has a side effect. If nothing is stored under the presenter's class name, null is assigned and the failure comes from the following `mPresenter!!` rather than from the cast. The nearby comment about the cast throwing may need rewording. The order of steps stays the same: lsp is loaded before setupViews, and recordScreenView gets the same arguments. A test should pin down that the fragment builds, that resume records "Invoices List" with "InvoicesListActivity", and that on recreation the presenter from the state maintainer receives the new view through setView.